Times in the pain journal list use a 12-hour clock with no AM/PM marker. An entry made at 1 in the afternoon looks the same as one made at 1 in the morning. The list should show whether each time is morning or afternoon, so that entries are read correctly.

Each row in the pain journal adapter parses the stored key as epoch milliseconds. It then formats it with the pattern "dd-MM-yyyy  hh:mm". Because "hh" is the 12-hour field and nothing marks the half of the day, morning and evening entries look the same. The fix is to add the "aa" marker to the pattern. I am keeping "hh" rather than switching to "HH". Other 12-hour displays are getting "aa" too: the reminder list constant, the notification times, and the email report patterns, including the Spanish journal line that uses this same "dd-MM-yyyy  hh:mm" format. Keeping the 12-hour style means the journal reads the same way as those displays.

The Long.parseLong call stays as it is. A non-numeric "journaldatetime" will still throw while the row is drawn, and this change does not deal with that. The AM/PM text probably depends on the locale, so a test should compare against DateTime.getDateTime with the same pattern instead of a hard-coded string. The alarm tests already use that approach.